Heartbeat failures stop adding up once a delayed retry restarts the heartbeats: each restart counts failures from zero again, so a connection that keeps failing never reaches the failure threshold. Failures should keep adding up across restarts, and reset only on success or an explicit stop.

In startHeartbeats, retryCount is a local var declared before Observable.interval is set up. When failures lead to a delayed retry that calls startHeartbeats again, a fresh local starts at zero. The failure counter therefore never builds up across restarts, and whatever check depends on it probably never fires for a connection that stays down. The doc comment even describes this behaviour. The fix is to move retryCount onto CallModel as a private field next to disposable. The restart path then keeps counting, and the comment needs rewording to say so.

Once the counter outlives a single call, it must be cleared explicitly. The success branch probably already sets it to zero, and that branch needs a look to confirm it writes the field. stopHeartbeats needs its own reset, next to heartbeatRunning = false, so a later, unrelated start does not inherit old failures. A test should check that failures keep accumulating across a retry-driven restart, and that the counter is back at zero after stopHeartbeats and after a success.